The coupon-receiving activity no longer builds against the framework module. It still imports the base activity, request callback, error type, empty-state view and confirm dialog from their old packages. It also calls the pull-to-refresh, efficient-adapter and support-library APIs through short, unclear names instead of their readable public ones. The screen should compile against the framework's current layout and the libraries' normal API names, matching its sibling coupon and welfare screens. Behaviour must not change: loading, pull-to-refresh, the empty and retry states, and receiving a coupon should all work as before.

Right now `ReceiveCouponActivity` extends `BaseActivity` from `framework.activity`. Its requests use `DataCallback` and `ApiError` from `framework.request`. It builds its retry placeholder from `EmptyStateView` with an `OnRetryListener`, and it pulls `ConfirmDialog` from the darenbang module's own `dialog` package. Several library calls go through names that say nothing about what they do: `android.support.v4.content.c.c` for the background colour, `g.e` and `g` for the refresh listener and its argument, `extras.recyclerview.f` for the recycler type, `a.b.a_2` and `a.b` for the adapter click listener, and `refreshView.f()` to end the refresh indicator. Reading the file means guessing what each of these does.

The framework has been reorganised, and the darenbang screens are moving with it. The base activity is now under `framework.base` and the HTTP types under `framework.http` as `RequestCallback` and `RequestError`. The placeholder view is `EmptyView` with `OnRefreshClickListener`, and the confirm dialog is `framework.dialog.ConfirmDialog`. `UseCouponActivity`, `BangzhuPublishedFuliActivity` and `DarenObtainedWelfareDetailActivity` are being moved to the same names, so this activity has to follow or it will be the one left broken.

I will rename in place instead of adding aliases or thin wrappers under the old package names. Wrappers would keep two names for every type and hide which one is current. The sibling screens use the direct names too, so doing the same keeps the module consistent. For the library calls I switch to the readable public API. `ContextCompat.getColor` replaces the colour lookup. `PullToRefreshBase.OnRefreshListener<LoadMoreRecyclerView>` replaces `g.e<f>`. `EfficientAdapter.OnItemClickListener` registered through `setOnItemClickListener` replaces `a(...)` with `a_2`. `onRefreshComplete()` replaces `f()`. These should be the same operations under their proper names, so nothing in the control flow changes.

Some details need care. `onFinish` must still end the refresh indicator after both success and failure, so `onRefreshComplete()` goes exactly where `f()` was. The no-data branch in `onFailure` still compares `error.getMessage()` with `ERROR.NO_DATA.value()`. That only works if `RequestError.getMessage()` returns the same text `ApiError` did, which I should confirm. The item click path keeps casting to `ItemData` and checking `DarenCouponBean.isReceived()`. The `items` list is shared with the adapter, so it must stay mutated in place. Item animation stays off with `setItemAnimator(null)`.

Other things still need a look. `framework.dialog.ConfirmDialog` has to offer the same constructor and methods as the darenbang one this screen used. If nothing else in the module uses the old dialog, it could go, but I should check other callers first. `EmptyView`'s constructor should take the same context-plus-listener pair. `apiService.fetchCoupons` and `receiveCoupon` need to accept `RequestCallback`. `DarenApi` probably changes alongside, and its signatures should match.

For testing, the module must compile first. On a device, a pull-to-refresh should reload coupons and stop the spinner whether the request succeeds or fails. A no-data response should show the coupon layout with an empty list, not the retry view. Any other error should show the retry view, and tapping it should reload. Tapping a coupon should still go through the `isReceived()` check. Receiving one should show the progress dialog and, on failure, a toast with the error message.